The plan editor's edit parts check the working mode against bare integers: 1 for editor mode and 3 for projector mode. Readers cannot tell what those numbers mean, and they can silently drift from the mode definitions. These checks should refer to the named working-mode constants from the plan editor extension interface. Behaviour must stay exactly the same.

In PEPlanElementWithOutline there are three places that compare getPEPlan().getMode() with the literal 1 before adding handles for the outline figure: the outline line handles, the outline handle list and the point handles in getPointHandles. The comment edit parts and the name/description supplement part do the same thing in their switch statements, with cases 1 and 3. The comments say "mode 1" and "mode 3", but nothing in the code ties those numbers to an editor mode or a projector mode. That makes the checks fragile. IPlanEditorExtension in the controlling interface already names these modes, so I will import it and use WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR rather than declare local constants or an enum. That keeps one source of truth. Local constants would just copy the literals, and an enum would mean changing getMode()'s return type across the codebase.

The switch cases need compile-time constants. I am assuming these fields are static final ints. If they were not, the case labels would fail to compile, so I need to check that. I also need to confirm that WORKINGMODE_EDITOR really equals 1 and WORKINGMODE_PROJECTOR equals 3. Otherwise handle creation and edit-policy installation would change without anyone noticing. The default branches, including `assert false`, stay as they are. A test should check that editor mode still produces the outline handles and installs the supplement policies, and that projector mode produces neither.